Responses that come back from the keypad and lock over Bluetooth are UTF-8 JSON text, but the connection code hands them around as an `HttpResponse`. That name is misleading, since nothing here is HTTP. It also forces every listener, callback and blocking send method to depend on a separate wrapper type instead of a standard JSON type. I want parsed Bluetooth responses to be exposed as plain `org.json` JSON objects everywhere they surface, so callers can work with them directly and the API says what they really are.

Today `parseResponse` copies the packet into a 512-byte direct buffer and scans for the terminator. It trims the bytes to that point, decodes them as UTF-8, and wraps the string in `new HttpResponse(body)`. The method already declares `JSONException`, which suggests the body is parsed as JSON. Both places in the notification handling hold the result in an `HttpResponse` local: the `ASL_ERR_NO_MESSAGES` branch and the decrypted-notification branch. From there the result flows into the pending-command callback. So the wrapper is a pass-through around JSON, and its name tells a reader the wrong thing.

I could keep the wrapper and give it a clearer name, or add an accessor for the underlying object. Either way a second type would sit on top of the JSON with no clear gain. Returning a `JSONObject` straight from `parseResponse` is simpler. A malformed or empty body now makes `new JSONObject(body)` throw `JSONException`. Both call sites wrap the parse in a try and catch `Exception`, so a bad body is probably still reported through the pending callback as an error and does not escape the handler.

This type runs through the whole messaging layer, so everything that carries it has to change together. That includes `onPacketReceived`, `onResult`/`onResponse`, `finishPendingCommand`, `sendCommandBlocking`, the `sendBuffer*`/`sendBytes*` family, and the agent's `onNotification` and `sendCommand`. Call sites that used the wrapper's own accessors, such as `getJsonObject`, still need a look to confirm they match the JSON API. A test should check three things: a terminated buffer yields a `JSONObject` with the expected fields, malformed text surfaces as an error through the callback, and a blocking send returns the same object the callback received.